Push notifications from the XMPP listener go out as broadcasts with the action "org.androidpn.client.SHOW_NOTIFICATION" that any installed app can receive. Each notification broadcast should reach only this app, so notification contents are not handed to other packages.

In NotificationPacketListener, both paths build an Intent with the SHOW_NOTIFICATION action, attach extras, and call sendBroadcast on xmppManager's context. One path is the IQ branch, which adds the title and message extras. The other is the Message branch, which adds only NOTIFICATION_MESSAGE. Neither intent names a target package, so it is implicit. Android delivers it to every registered receiver for that action, including receivers in other apps. Both paths need the same fix.

I'll restrict each intent to our own package by setting its package to the context's getPackageName() before sending. This is the smallest change, and our own receiver still matches. A custom permission would also work, but it means manifest changes and possibly changes to the receiver side, which I'd still need to check. A test should go through every captured SHOW_NOTIFICATION broadcast and assert that its package equals the app's package name.